Every Robolectric app test that needs the local back end repeats the same setup. Each one holds a static LocalServer, starts it on a free port before the class, points the "vidoo.backend" system property at it, then clears the property and stops the server after the class. The registration test, the promo banner, guest prompts, launch, buy-credits, push-token and SNS graph tests all copy this block. Each copy can drift on its own. The back-end lifecycle should be defined once and shared, so each test only states what it exercises.

Today RegistrationTest declares `private static LocalServer server` and has @BeforeClass and @AfterClass methods. Before the class they call `LocalServer.start(0)` and set `vidoo.backend` to `server.baseUrl()`. After it they clear the property and call `server.stop()`. The same block appears word for word in PromoBannerTest, GuestPromptsTest, SnsLiveGraphTest, LaunchToMainTest, BuyCreditsFromTheLiveScreenTest and PushTokenJobsTest. RegistrationTest also uses the server directly: `signInWithFacebook` calls `server.facebookSignIn(...)` to get a token. So the shared piece has to expose the running server, not just start it.

I'll make each test extend a common base, AppBackendJob in io.wondrous.sns, which owns the lifecycle. A JUnit rule field in every class would still be a per-class declaration to copy. A base class cuts it to the `extends` clause, and these tests have no other superclass to conflict with. The base exposes a `backend` member with a `server` field. The Facebook helper then becomes `backend.server.facebookSignIn(...)`.

Once the copies go, each test must drop its LocalServer, AfterClass and BeforeClass imports. RegistrationTest and PushTokenJobsTest keep `org.junit.Before`, since they still have per-test setup. The base has to keep the same guarantees: a fresh port, `vidoo.backend` set before any app code reads it, and the property cleared and the server stopped after the class, so a later test never reaches a dead server. I still need to check that a new instance member like `backend` is usable from RegistrationTest's helper and holds the started server by the time tests run. The existing tests pin this down: registration by Facebook must still get its token, and the promo, launch and buy-credits flows must still reach the back end.